The byte-array serializer `setMoimType` declares its serializer-context parameters with the unclear type `setBadgeIdx`. The same parameter is being moved to Jackson's `SerializerProvider` in sibling serializers. This class should follow, so its three overrides keep matching the shared base signatures and the module compiles. Serialized output for `byte[]` values must stay exactly as it is.

Right now `setMoimType` overrides three methods, and each takes a `setBadgeIdx` as the provider or context argument. The first is `AudioAttributesCompatParcelizer`, which writes the whole array from offset 0 to its full length using the base64 variant it gets from `ctxt.AudioAttributesCompatParcelizer()`. The second is `RemoteActionCompatParcelizer`, which reports a zero-length array as empty. The third is `write` with a type serializer, which emits the type prefix, then the payload, then the suffix. Other serializers such as `setFavorite`, `setCurrentAuthType`, `CommentWriterInfo` and `PostsViewOptions1` are switching the same parameter to `com.fasterxml.jackson.databind.SerializerProvider`. The base declarations are probably changing at the same time. If this class keeps `setBadgeIdx`, its `@Override` annotations would stop matching.

The smallest consistent fix is to import `SerializerProvider` and retype the three parameters, leaving the bodies alone. I could introduce an adapter or keep an overload taking `setBadgeIdx`, but that would split the API and clash with the siblings. The body calls `ctxt.AudioAttributesCompatParcelizer()` and then reads into its result. I still need to confirm that `SerializerProvider` exposes that call with the same return shape. The null behaviour in the emptiness check is untouched and still throws. A test should serialize a non-empty and an empty `byte[]`, plain and with type info, and check that the output and the emptiness results match what they were before.